On the fans user-info screen, a failed user-detail request leaves the loading spinner running forever, even after the error toast appears. Pagination of the fans list can also get stuck or skip pages: after a reload or a failed "load more" request, the next page link does not match what the list actually contains. The spinner should stop on error, and paging should resume correctly after a refresh or a failure.

When the user-detail background task fails, onError prints the stack trace, shows the toast and logs, but it never hides mProgressBar. So the spinner keeps going after the error, and I'll hide it at the top of onError, before the try block.

Pagination runs on lastHref. When a fresh fans list arrives, the handler resets allFansOf and calls setFansItems, but lastHref keeps whatever value it had before. The next scroll then probably asks for a page from the old sequence. I'll clear lastHref at that point so paging starts again from the new result. On the load-more path, a request failure already clears thereIsRequestInBackgraund, but lastHref has probably been moved forward already. Putting it back to oldHrefPom lets the same page be requested again, so nothing is skipped. I'd rather roll back at the point of failure than make onComplete guess from a null result. A test should cover three things: the spinner is hidden after an error, lastHref is null after a refresh, and lastHref equals the earlier value after a failed load-more.